Renaming a salary field fails with "已有相同栏位名称，栏位名称不能重复！" whenever any salary plan already uses that name. Each calculation plan should have its own set of field names, so the same name is allowed in different plans. Excel field import should also require the proper HR rights.

When a field is modified, the duplicate check looks up a CustomFieldEntity by TCode_ and FName_ only. If it finds a row with a different FCode_, it throws the duplicate-name error. Fields are kept per CalculatePlan_, so a name used in one plan blocks the same name in every other plan. To fix this, I scope the lookup by CalculatePlan_ whenever headIn carries one. When no plan is supplied, the check stays as it is now, across the table. That covers field tables that probably have no plan column. I would rather do this than drop the check or match on FCode_, because a real clash inside one plan must still be caught.

importExcel currently has no @Permission or @Operators. I mark it as an hr.data.set update, though the related services are getting hr.data.maintain. A test should give a field in one plan a name, then give the same name to a field in another plan. The save should succeed, and the duplicate error should still appear within a single plan.